TrainTimingPagerAdapter extends a base class and overrides methods whose names are unclear: N_2, u_2, n_2, l and c. Readers and the compiler can't match it to the AndroidX pager API. It should be written against the real FragmentStatePagerAdapter, FragmentManager and Fragment, with getItem and getCount, so it builds and can be maintained.

Right now the adapter extends androidx.fragment.app.N_2. Its constructor takes a u_2. It overrides l(int), which returns an n_2 and picks the last-train page at index 0 and the first-train page at index 1. It also overrides c(), which returns count. Those names don't describe the ViewPager contract, and I shouldn't count on them resolving against the AndroidX fragment library. I'll switch to the named types: FragmentStatePagerAdapter as the parent, FragmentManager for the constructor, and Fragment as the return type. getItem and getCount become the overrides. The bodies stay as they are, and direction is still passed to each page.

Whoever creates this adapter probably passes a FragmentManager already, so callers likely need no change, but I'll check the call sites. The @Override annotations will then let the compiler confirm the signatures. A test should open the screen that hosts this pager, check that it shows count pages, and check that page 0 is the last-train view and page 1 the first-train view for the same direction.